The helpers that compute today's Missouri date and turn a stored season date into readable text live inside the activity season screen file, mixed in with UI code. Date handling for season records belongs with the season catalog model, which already defines and reads those records. Move these helpers next to the catalog reader so other code can find and reuse them there. Behavior must not change. "Today" still follows the Central time zone. Impossible dates still come back unchanged. Output still follows the device locale.

Right now the season screen file defines currentMissouriDate, which formats epoch milliseconds as yyyy-MM-dd in America/Chicago, and formatSeasonDate. That second helper strictly parses a yyyy-MM-dd string in UTC and returns the input unchanged when parsing fails, so "2024-02-30" passes straight through. Otherwise it formats the date as "MMM d, yyyy" in the default locale, also in UTC so midnight can't slip to another day. Neither helper touches Compose. They live next to upcomingSeasons and ActivitySeasonScreen only because that is where they were first needed. Meanwhile the catalog file describes the data these dates come from.

I'm moving both functions verbatim into the catalog file, below readSeasonCatalog. They keep their internal visibility and stay in the same package, org.garrero.app, so callers need no import changes. I'll widen that file's header comment to state that season dates are yyyy-MM-dd Missouri calendar days shown in the device locale. That file will need SimpleDateFormat, Date, Locale and TimeZone imports. Once the functions leave the screen file, I should check whether its own imports of those classes are still used and drop any that aren't. I'm not rewriting the helpers with java.time. A pure move keeps the behavior and the comments intact, while a rewrite would mean revisiting minSdk and the strict-parsing semantics.

Existing tests should keep passing untouched, since names and package stay the same. They should cover three things: 03:00 UTC still gives the previous Chicago date, an impossible date round-trips unchanged, and a valid date formats as "Mar 1, 2025" under Locale.US.